The class that hands out and releases per-receiver instance ids is named `RequestManager2`. That name says nothing about what it does, and the "2" hints at a duplicate. Callers across the app, including StockMMDL, should refer to it by a name that says it registers receivers and assigns instance ids. Its behaviour should stay the same.

In StockMMDL, `onRemove` calls `RequestManager2.unregister(this)` before detaching the user-info listener. The request path calls `RequestManager2.register(this)` inside a try block and falls back to -1 when a `QueueFullException` is thrown. Elsewhere the same class serves `getInstanceId`, `getInstanceIdSafely`, `releaseRequest`, `cancelRequest`, `enqueue`, `getPendingCount` and a two-argument `register`. The `ServerDataClient` javadoc already describes it as the thing that gives a requester its instance id. So the clearest name is `ReceiverInstanceRegistry`. A wrapper or deprecated alias would keep two names alive, so I'm renaming outright and updating every caller.

This is purely mechanical. In StockMMDL only the import and the two call sites change. The exception handling and the -1 default stay as they are. Every other user needs the same edit, along with the javadoc mention. Then I need a project-wide search for leftover `RequestManager2` references, including reflective or string uses, before the build will compile cleanly. There's no behaviour to test beyond the existing register/unregister paths still compiling and working.